The launch init presenter is hard to read and maintain. Its reactive chains, subjects and scheduler calls go through single-letter method names and unclear package aliases. It also uses a privacy dialog and an environment-check helper from packages the rest of the launch and login code no longer uses. The neighbouring guide presenter, bind-phone screen and home fragment already use the standard RxJava 2 and AndroidX names. This presenter should do the same, so it builds against the same dependencies as its siblings. Startup behaviour must not change: config and countdown gating, the delayed wait, the countdown display, the privacy prompt and the device warning.

Right now the presenter imports Observable, its schedulers, Disposable and a subject type from packages with unclear names. The subject is b_2, built with l0(1). The chains read as g, a0, Z, P, V for navigation, M, p, P, W for the delayed wait, and K, P, w, t, U for the countdown. The privacy dialog comes from app.base.main.common.dialog and is wired through setOnAgreeListener and show. The device gate calls SecurityChecker. Nothing here says what any step does, so every change means guessing.

The guide presenter, the bind-phone activity and the home fragment are moving to io.reactivex, androidx and lib.security.root. If this class keeps the old imports, it ties the module to packages the others are dropping. I'd rather rename in place to the real RxJava 2 API than add an adapter layer that keeps the short names alive.

Each renamed call has to keep its meaning exactly. In the guide presenter, k0() becomes ReplaySubject.create(). That fits l0(1) being the size-bounded variant, so both subjects here become ReplaySubject.createWithSize(1). The navigation chain becomes combineLatest, take(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onNextActivityResult). The delayed wait becomes just(1), delay(during, MILLISECONDS), observeOn main, and the two-argument subscribe, so onDelayWaitError stays wired. The countdown becomes intervalRange(0, totalSeconds + 1, 0, 1, SECONDS), observeOn main, doOnNext into updateCountdown, doOnComplete into emitCountdownFinished, and a bare subscribe(). I won't reshape any chain while renaming. That includes the countdown having no error consumer.

Some edge cases depend on these meanings holding. The replay of one value matters because the countdown can finish, or be opened at once when during is 0, before combineLatest subscribes. The replay lets the late subscriber still see it. take(1) guarantees only one navigation even if config is re-emitted. The combiner passes on only the route code and uses the flag as a gate. The wait is still 80% of the ad time, or appParamsDefaultWaitTime when there is no ad. The dialog is still shown only for a FragmentActivity host.

Outside the Rx code, PrivacyDialog now comes from app.ui.dialog. There the agree callback is registered with setListener and the dialog is opened with showPrivacy(FragmentManager). I need to confirm that the listener still hands back a boolean and that setCancelable(false) still applies. The environment gate switches to RootUtil, the same helper the guide presenter imports. It calls checkRootManagement(application, null), checkTestKeys() and checkSuBinary(), behind the same app_env_check flag and warn_device_unsafe title. These calls are not one-to-one with the old three helpers, so the resulting condition still needs a look. Both subjects are public fields, so any other class that names their type or calls the short methods on them probably needs the same update.

Tests should pin down the following, using RxJavaPlugins and RxAndroidPlugins to swap the schedulers for a TestScheduler. Navigation must fire once, and only after both subjects have a value. It must forward the config route code, and it must still fire when the countdown completed before subscription. The countdown must tick totalSeconds + 1 times and then signal finish. The delayed wait must fire after 80% of during, or after the default with no ad. Agreeing in the privacy dialog must reach onToggleOn. With the env flag set to 1 and the check true, the warning title must be shown.